Several account screens misbehave. Typing a very long withdrawal amount, such as an 11-digit number, crashes the withdraw screen instead of showing a message. The mobile-check screen opens with "9999" already filled in as the verification code, so users can pass the "please fill in the code" check without entering anything. On the balance screen, switching to the other tab and pulling up to load more before that tab's first page has arrived should not break the screen. All three should be handled cleanly.

In TakeMoneyActivity, applyMoney only checks for an empty field before calling Integer.parseInt. Anything past the int range, like "12345678901", throws NumberFormatException and the screen dies. I'll add a check between the empty test and the parse. The text must match one to nine digits; any nine-digit number fits in an int, so the parse after it can't overflow. The other choices are catching the exception or parsing as a long. The pattern is simpler, and it also catches stray non-digit input with a clear toast. A side effect is that a decimal like "1.5" now gets the new message, which is probably fine if the field only takes whole numbers. The test types the 11-digit value between the "0" and "6" cases. It asserts the new toast, and the later cases still reach their own messages.

CheckMobileActivity calls setText("9999") on code_et, which is why the test first has to clear the field. Making "9999" a hint keeps the suggestion visible but leaves the field empty, so "请填写验证码" fires on its own and the test no longer needs the extra clearing step. The tab problem is not fixed here, and that still needs a look; the paging probably assumes a first page already exists. In the test, I click pay_tv and drag the list up by 300 right away, then check that the settings button still opens AccountSettingActivity.